The config-columns tests never check the "产品报价" (price quote) entry in the "more" menu. Once a user logs in, opening that column should lead to a price-detail screen that shows the product's name, discount price, market price, code and model. That screen needs regression coverage.

ConfigColumnsTest already drives the app through AppDriver helpers. There is a `more` helper that logs in and opens a menu entry, plus `texts` and `title` helpers for reading what is on screen. Existing tests cover things like the chat column's toast. None of them opens the price-quote column. I want a test that logs in as zhangwei/123456, opens "产品报价", and asserts on the detail screen that results. I am adding a test only, and no production code changes with it.

The title should be "产品报价详细". The screen should include "商品名称：不锈钢球阀 DN50", "优惠价：528.0" and "市场价：680.0". Code and model share one text view, so I match "编号：VZ-Q41F-50\n型号：Q41F-16P" as a single string, newline included. The prices are probably formatted from floats, which is why I expect "528.0" and not "528". Each assertTrue message carries texts.toString() so a failure shows the actual content. These values depend on the fixture data behind this column, and I still need to check that it holds this product.